The profile screen does not build against the image-picker library, the support drawable class and our own network callback contract. It calls the avatar picker, its callback, the rounded-avatar drawable and the result forwarding through unclear names like `a_2`, `a_3`, `a` and `b`. Its response handlers are still `onResult`/`onError`. Please bring it in line with the real library APIs and the current callback method names. Choosing a new avatar from the album or camera, and updating the collection and comment counts, must work exactly as before. Nothing the user sees should change.

The fragment holds a `com.linchaolong.android.imagepicker.a_2` instance as its picker. In the avatar dialog it builds an anonymous `a_2.a_3` listener. Method `b` receives the picked Uri, sets it on `me_touxiang` and logs it, and method `a` is empty. Depending on `which`, it calls `imagePicker.b(...)` or `imagePicker.a(...)`. The comment says index 0 opens the album and index 1 the camera. The rounded avatar ends with `roundDrawable.a(true)`. Both `onActivityResult` and `onRequestPermissionsResult` forward to overloads that are both called `a`. The network results arrive in `onResult` and `onError`.

None of these names are the library's public API. The class is `ImagePicker`, the callback is `ImagePicker.Callback` with `onPickImage` and `onCropImage`, and the starters are `startGallery` and `startCamera`. The forwarding methods are `onActivityResult` and `onRequestPermissionsResult`, and the drawable method is `setAntiAlias`. Because the names don't resolve, the file can't compile. Also, other screens implementing `EventSource` are moving from `register`/`unregister` to `onSuccess`/`onFailure`. The shared response contract probably uses those names now, so `onResult`/`onError` would no longer override anything.

I'll map each call to the matching real method and keep the fully qualified style the file already uses, so the edit stays local. I won't write a small wrapper around the picker to hide the names. That adds a layer for no benefit when the library's own names already say what they do. The mapping has to follow behaviour. The callback that receives the picked image and sets the avatar becomes `onPickImage`, and the empty one becomes `onCropImage`. Index 0 goes to `startGallery` and any other index to `startCamera`, matching the comment. Getting these pairs crossed would compile fine but swap album and camera, or drop the picked image silently, so this is where I need to be careful.

Some things stay as they are. The avatar body, the `circularBitmap.getWidth() / 2` corner radius with antialiasing on, and forwarding results with `this` all keep their current behaviour. The success handler's logic doesn't change: 10059 stores SCNUM and 10052 stores FBNUM, counting only type 0 responses with non-null data. The failure handler stays empty, so stored counts keep their old values.

The same renaming runs through the project. The refresh-layout listeners move to the `com.scwang.smart.refresh.layout` package with `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. JSON parsing goes through `com.alibaba.fastjson.JSON` and `JSONObject`, and every `EventSource` implementer takes the new handler names. Any remaining implementer still needs a look. A test should check these things:
- Choosing item 0 launches the gallery and item 1 the camera.
- A picked Uri ends up on the avatar view.
- Activity and permission results reach the picker.
- A type 0 response for 10059 or 10052 updates the matching stored count, while a failure leaves both untouched.